The OifaceServiceClient class is hard to read. Its parameters and locals have names that say nothing about their role: str, th, iOIfaceService. In getVersion the version string is built through a StringBuilder, which hides a simple concatenation. The sibling bridge and client classes have the same naming problem. The wanted outcome is a cleanup that gives these names meaning and turns the string building into plain concatenation. Behaviour must not change: the same log messages, the same null returns, the same clearing of the dead service, and the same ":4.1" suffix on the version.

OifaceServiceClient wraps an IOIfaceService held in gameService, and getVersion, queryValue and updateGameInfo all follow one pattern. Each copies the field into a local and logs "game service is not available" if the local is null. It then makes the call. On DeadObjectException it logs and sets gameService to null, and on any other Throwable it logs "current package error" plus the throwable. The naming gets in the way: parameters called str, the throwable called th, and the local called iOIfaceService, which only repeats the type. The NotifierStub callback's onEvent also takes str. getVersion fills a StringBuilder with getSupportInfo() and then ":4.1", which takes four lines to say one concatenation.

I plan to rename by role. The local becomes service. The parameters become event, query and gameInfo, which match what the methods pass along: querySystemData takes a query, updateGameInfo takes a game-info payload, and the notifier forwards an event. The throwable becomes t. In getVersion I return service.getSupportInfo() + ":4.1". The existing comment about the suffix still holds, so it stays. I am keeping the local copy of the field and not calling this.gameService directly. The copy stops the field from being read twice, and it stays valid after the catch clears the field, so removing it would be a change in behaviour, not a rename.

Edge cases to keep unchanged: getSupportInfo() can throw inside the try, and concatenation keeps that inside the try exactly as before. If it returns null, both the old and new forms give "null:4.1", so that result is unchanged too. The log strings have to stay byte-identical, including "current package error" having no separator before the throwable. The DeadObjectException catch must come before the Throwable catch.

The same cleanup goes across the related classes so the code reads consistently. OppoOifaceBridge and OppoCosaBridge get param, query, key, value and gameInfo. OppoOifaceBridge's debug message moves from a StringBuilder to concatenation. GameServiceClient gets gameInfo, callback and query. In OppoOifaceBridge the binding path assigns a local flag from IOIfaceService.Stub.DEFAULT_FLAG that is never read, and I will remove it after confirming that nothing else uses it. A test should check that getVersion returns the support info with ":4.1" appended. It should check that a DeadObjectException returns null and clears gameService, and that a null service returns null without calling the service.